In the base title fragment, the empty/error layout click handler and the EmptyLoad reload handler are created from classes with unclear names (`VBaseTitleFragment$1` and `VBaseTitleFragment$2`). Nothing in this fragment's source spells out what they do, so the behaviour is hard to read and maintain, and I'm not confident it builds reliably.

I want both handlers written out as readable code in the fragment with clear behaviour:
- Tapping the error layout puts it into the network-loading state and then calls the subclass hook `onClickEmptyLayout`.
- A reload from the content area calls that same hook.

Right now `initView` builds an `EmptyLoad` on `binding2.viewContent`. It sets `onReloadListener` to an instance of `VBaseTitleFragment$2` and gives `binding2.errorEmptyLayout` a click listener of type `VBaseTitleFragment$1`. The meaning of those names is unclear. Whatever classes they point to need a look, because the fragment relies on them for two user-facing paths. I would rather have the behaviour stated in source next to the code that wires it up.

I plan to declare two static nested classes that each hold a reference to the fragment. I prefer this to anonymous inner classes or lambdas because it keeps the existing constructor-with-fragment shape, and each handler gets a name a reader can search for. `EmptyLayoutClickListener` implements `View.OnClickListener`. It first sets `emptyLayout` to `EmptyLayout.NETWORK_LOADING` and only then calls `onClickEmptyLayout`. The order matters: a subclass hook that inspects or changes the layout state should see the loading state, not the old error state. `ReloadListener` implements `Callback.OnReloadListener` and only forwards to `onClickEmptyLayout`. It does not touch `emptyLayout`, because that reload comes from the `EmptyLoad` wrapper around `viewContent`, not from the error layout.

To reference `Callback.OnReloadListener` I need to import `Callback` from the `emptyLoadEngine` callback package. I should also confirm that `View` is already imported, and that `onClickEmptyLayout` and `emptyLayout` are reachable from a static nested class in the same file. A test should check two things. A click on the error layout leaves it in `NETWORK_LOADING` and invokes the hook exactly once, with the state already set when the hook runs. A reload invokes the hook once and leaves the layout's error type unchanged.